Navigation and its restart path call the transfer details screen as TransferScreen. The dust conversion screen calls the result screen as ResultScreen. TransferScreens offers neither name, only showTransferDetails and showTransferResult, so those callers don't resolve. Both screens need to be reachable under the names callers use.

TransferScreens exposes the transfer details composable as showTransferDetails(vm, onBack, onOpen, composer, changed). It exposes the result screen as showTransferResult(title, body, onBack, onWallet, composer, changed). The navigation code, its restart lambda and the dust conversion screen probably refer to these as TransferScreen and ResultScreen, and the class has no members by those names. The mismatch is purely a naming one: parameter lists and types already line up.

Renaming the existing methods would be one option, but other callers may still use the current names, so I'd rather not break them. I'll add two thin public static final forwarders that pass every argument through unchanged, including the composer and the changed flags. That way recomposition behaviour stays identical. Nothing else needs editing, though it's worth checking that every caller's argument order really matches. A test should confirm each forwarder renders the same content and fires onBack, onOpen and onWallet exactly as the underlying methods do.